The curtain-lamp test class has a test, j130_effectTapSendsEffectAndBrightness, that we no longer want to keep, plus a dialog-aware view-collection helper, screenViews, that nothing seems to need. Drop both so the suite stays lean and the remaining tests are unaffected.

The test j130_effectTapSendsEffectAndBrightness opens CurtainLampEffectActivity for the "ELK-LAMPA" lamp. It finds the first visible ComposeView, taps its second clickable node, and asserts that the last 0x50 frame carries 2 at index 3. It then seeks slider 1 to 40 and expects a 0x01 frame with 40. The test leans on Compose node ordering and on which ComposeView is shown, so it is tied closely to the screen's layout. The decision is to drop it outright rather than rework those assertions.

Next to it sits screenViews, which reads the private mViews field of WindowManagerGlobal through reflection to collect views from every window, dialogs included. I need to check that no remaining test calls it, probably none does, before deleting it alongside the test. Its View and reflection imports may then be unused, so I'll check for that. The test j129_moreMenuOpensJointScreen and the helpers it uses, such as currentLamp and open, stay as they are.